The static click handlers in PrivacyDialog, and in several other dialogs, activities and view holders, name their first parameter `this$0`. That name is hard to read and tells a reader nothing about what the object is. Rename the parameter to a plain, descriptive name such as `dialog`, so the handlers read naturally and match the other classes getting the same cleanup. Behaviour must not change.

In PrivacyDialog, `onConfirmClick` and `onExitClick` are static and take the dialog as a parameter called `this$0`. Every use in the body goes through that name. The confirm handler dismisses the dialog and then returns early if `getActivity()` is null. Otherwise it stores "sectecy_explan_wap" under the same key through SpUtils and calls the confirm listener if one is set. The exit handler dismisses the dialog and finishes the host activity when there is one. I'm renaming the parameter to `dialog` in both methods, the same way ExpressInfoDialog and MessagePushDialog use `dialog`, DiplomaActivity uses `activity`, and ReplayViewHolder uses `holder`.

This is a rename only. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` stays as it is. That literal is only the label in the null-check message, so renaming the variable does not require editing it, and leaving it keeps any failure text identical. Call order, the null-activity guard and the stored value all stay unchanged. The wiring that passes the dialog into these handlers probably needs a quick look, but a call by position is unaffected by a parameter rename. Nothing new needs testing. Existing tests of confirm (preference stored, listener called, skipped with no activity) and exit (activity finished) should still pass.